When a game is left showing the front of the watch and the activity is recreated, the restored game comes back broken. The front parts are not shown properly, even though the saved progress is there. The front side should reappear exactly as it was left.

In the restore path, showbackstore is computed, and if it is false while showsBack is true, the code calls flip(true) and then findAll. That path can run before the first layout. At that point the front part views and the hand elements (minutenzeiger, stundenzeiger, sekundenzeiger) have not been set up yet in onLayout, so flipping then has nothing real to act on. The state says "front", but the views do not match it.

I don't want to move the whole restore into onLayout. Instead I'll guard the flip in the restore path with layoutSet. Then, in onLayout, right after the hands are found and before findAll, I'll call flip(true) if showsBack is false. It has to come before findAll, which depends on the desk borders that are already set there. findAll still runs in both branches of restore. A Robolectric test should lock a screw on the back, flip to the front, then destroy and restart the activity. It should check the front is showing, the front views are visible, the back screw is invisible but still locked, the positions are kept, and the status line and state_saved are right.